The home screen tests check too little in two places. On the balances screen they only confirm that the wallet inflow/outflow chart has a series. Nothing checks that choosing an exchange in its picker redraws the chart with that exchange's flows and retitles it. The turnover check also still expects five exchanges, but the sample data now has six exchanges with perpetuals. The tests should show that the in/out flow picker works for more than one exchange, and count turnover points per exchange with perpetuals.

Right now `turnoverDrawsOpenInterestAndTurnoverCharts` asserts that the turnover chart has 5 points for all coins and 5 for ETH. The comment says that is one point per exchange. The open-interest tests elsewhere now expect "All" plus six exchanges that list BTC. So the fixture probably has a sixth exchange with perpetuals. I'll raise both turnover counts to 6 and reword the comments to "every exchange with perpetuals". That keeps the comments honest in case a spot-only exchange turns up later.

For `balancesListsExchangesAndDrawsFlows`, the in/out chart check is just `series.length > 0`, which passes however the chart is fed. I want it to follow the same pattern as the balance-chart part of this test. First I capture the all-exchange flow data. Then I tap `tv_exchange_outIn_selet`, pick entry 2 (Coinbase Pro) and wait until the chart data differs. I also assert that `tv_outIn_title` reads the `WalletInflowOutflow` string formatted with "Coinbase Pro".

After that I pick entry 5 (Kraken) and wait again for the data to change. The second pick catches a screen that only reacts to the first selection, or one that keeps drawing stale data.

Waiting on a change in the data, rather than on a fixed delay, copes with the async load. The catch is that two exchanges with identical fixture flows would hang the wait. The picker indices also depend on the list order, so that order needs a look in the fixture. I'll assert the title only for Coinbase Pro, since its format is the one I'm sure of. The existing balance-chart and row-count checks stay as they are.